Some comments in the Composer extension file and its helper files carry provenance tags such as "(added by tasks)", a pointer to an analysis TSV file, "[editor]", "(tasks helper)" and "(added by compose)". These notes explain nothing to a reader and go stale. The comments should describe only what the code does.

The file header says the Composer members appear "under the descriptive names the lowered Kotlin code uses" and then cites analysis/composer-methods.tsv in parentheses. The doc comment on endReplaceGroup(isNode) ends with "(added by tasks)". Neither note tells a reader anything about behavior. They record where a line came from, and that origin can drift from reality without anyone noticing. Related files have the same kind of tag: "[editor]" on the combine hashCode helper, "(tasks helper)" in the typealias header, and "(added by compose)" above the function-type aliases. I want to clean these up together so the comment style stays consistent.

The fix is to delete only the parenthetical or bracketed tag and keep each sentence's wording. The description of endReplaceGroup mapping to end(isNode), where false closes the replace group and true closes a node, stays as it is. This touches comments only. Compilation and behavior should not change, so no new test is needed beyond checking that the build still succeeds. Other parts of the codebase probably have more tags of this kind and still need a search.